The dialog helper that builds custom alert dialogs is full of explicit casts on the results of `findViewById`, such as casting to `TextView`, `Button` and `GifImageView`. With the current support libraries, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They add noise and trigger lint and IDE warnings. The same pattern shows up in the loading dialog and the tracking activity. I want the code cleaned up so the redundant casts are gone, the warnings disappear, and the dialogs look and behave exactly as before.

Right now both dialog-building methods in `AlertDialog` inflate `R.layout.alert_dialog`. Each one then looks up the title and message `TextView`s, the cancel and OK `Button`s, and the `GifImageView`, and casts every lookup explicitly. Since `Dialog.findViewById` and `Activity.findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared local type. The cast only repeats what the declaration already says, and the IDE flags it as redundant. Nothing about behaviour depends on the casts. A view of the wrong type would still fail with a ClassCastException at the point of assignment, just as it does now.

The simplest fix is to drop the casts and keep the typed local declarations. I'd rather not switch to view binding or restructure the two nearly identical methods into a shared helper. That is a bigger refactor with real behavioural risk, and this cleanup should stay purely cosmetic. The two methods repeat the same lookup block, so I apply the same edit to both. I keep variable names like `textview` and `text_info` untouched to avoid churn.

The same cleanup belongs in `LoadingDialog` and in `TrackActivity`'s `onCreate`. In `TrackActivity` the cast on `findFragmentById` has to stay, because that method isn't generic. While there, the redundant parentheses around `new JSONObject(result)` can go too. This relies on the project compiling against a support or AppCompat version with the generic signature, which the existing build probably satisfies; I'll confirm it compiles. No new tests are needed. A quick manual check that both alert dialog variants and the loading dialog still show their title, message, buttons and GIF is enough.